The location-correction class is nearly unreadable because its fields, its worker thread and its response parser all carry meaningless names. Examples are a_3, a_4 through f, a_5, a_6, a_7, b_2 and access$3900. Anyone trying to follow how the offset cache, the in-flight flag and the retry loop fit together has to keep a mental decoder table. The goal is names that say what each piece holds or does, so the class can be maintained and reviewed. Behaviour must not change at all, including the public a() methods and the public request string field.

The class is a singleton. Its a(double, double, a) entry point takes the current latitude and longitude plus an observer. If a cached offset exists and the position is within 1500 m of the point where that offset was measured, the offset is added to the position and the observer is notified right away. Otherwise, if no request is in flight, it builds a JSON request string, remembers the coordinates it sent, sets a busy flag and starts a worker thread. The worker posts the request, retrying after a 2-second sleep when the first attempt throws. It then hands the reply to a static parser. The parser computes the new offset relative to the sent coordinates and records those coordinates as the new base point. On any failure it reports (360, 360).

The problem is purely one of naming. a_4 and b_3 are the base point, c_3 and d_2 are the sent coordinates, e_2 and f are the offsets, a_3 is the observer, a_5 is the thread, a_6 is the busy flag and a_7 is the request text. The inner class b_2 also has a field named a, which shadows the static instance field a. That makes a.a_6 inside the thread especially confusing. The existing comments already describe the intent, so the new names can follow them directly. They will be instance, observer, baseLatitude/baseLongitude, sentLatitude/sentLongitude, latitudeOffset/longitudeOffset, worker, requesting and requestText. The thread class becomes RequestThread with a locator field, and access$3900 becomes parseResponse.

I am deliberately not renaming the overloaded a() methods, the static a(String) helper, or the static b.a(url, agent, data) network call. They are probably reached from elsewhere, and renaming them would widen the change beyond this file. The same goes for the observer type a and its a(double, double) callback, and for the fields of com.tencent.mapsdk.a.f, which stay as result.a and result.a_3. The class name b stays too. I am also leaving the logic untouched. That includes the retry loop, the double-set of the busy flag inside the thread, the check that requires both offsets to be non-zero, and the hard-coded token and URL. Folding behaviour changes into a rename would make review harder.

There are a few edge cases for the renaming itself. a_7 is public, so renaming it to requestText changes a visible field. I need to search the project for any outside reader of a_7 before committing to that. Renaming the static field a to instance removes the shadowing with the inner field. That field in turn becomes locator, so every a.x inside RequestThread must turn into locator.x consistently. Missing one would silently bind to the wrong thing or fail to compile. The access$3900 method is package-visible static, so I should also check that nothing else in the package calls it by its old name. The inner class is public, so references to b.b_2 elsewhere need a look as well.

Nothing else in this file needs to change beyond consistent substitution. Every read and write of the old field names across the entry point, the parser and the thread's run method, including the retry branch and the final failure branch, has to move together.

A test should pin down that behaviour is identical. A reply should yield the corrected coordinates to the observer. A second call within 1500 m should return the offset-adjusted position without starting a thread. A call made while a request is in flight should start nothing new. Malformed JSON or repeated network failure should produce (360, 360) and clear the busy flag.